When work launched through `launchProgress` throws or its coroutine is cancelled, the progress dialog stays on screen indefinitely and blocks the user. It should be dismissed however the block ends, whether normally, with an exception or by cancellation. The only exception is when `isOnlyShowAtStart` asks to keep it.

Right now `launchProgress` shows the dialog on `Dispatchers.Main` and then runs `block()`. Afterwards, if `isOnlyShowAtStart` is false, it switches back to Main to call `hideProgressDialog()`. The hide step only runs when `block()` returns normally. An exception, or a `CancellationException` from the scope being cancelled (for example when the screen goes away), skips it and leaves the dialog up.

I'll put the hide call in a `finally` around `block()`. A try/catch or an `invokeOnCompletion` handler would be the other choices. I don't want to swallow exceptions, and a completion handler wouldn't run on Main the way the current code does. There's one catch: in a cancelled coroutine, `withContext(Dispatchers.Main)` throws right away and the hide never happens. So the context needs `NonCancellable + Dispatchers.Main`. Tests should check three cases: the dialog is hidden after a throwing block, after cancellation mid-block, and that with `isOnlyShowAtStart` it stays visible. The exception should still propagate.